HomeActivity builds its fragment transactions by constructing an internal class from the fragment library, setting its fields directly and calling methods with unclear names and bare numeric flags. Nobody can tell at a glance what each screen transition does, and the code relies on library internals that are not part of the supported API. Opening the media viewer, opening direct chat and showing the main screen should use the standard public fragment transaction API. Animations, back-stack behaviour and error handling must stay exactly as they are.

HomeActivity has three places that change fragments. Each one creates `androidx.fragment.app.a_2` directly from the `FragmentManager`. The media viewer path sets the fields `b`, `c`, `d` and `e` to slide_in, fade_out, 0 and 0. It then calls `g(android.R.id.content, fragment, null, 1)`, then `c("abcdef")`, and stores the return of `e(false)` in `result`, all inside a try/catch that turns any throwable into a `CoroutineUtils.failure`. The direct chat path does the same add and back-stack push with no animations. The main fragment path calls `j(android.R.id.content, mainFragment)` and then `e(false)`. These names are opaque. Nothing here ties them to public API, so the file is fragile and hard to read.

The sibling call site in ActionRunnable already names these operations: `doAddOp(..., null, 1)`, `addToBackStack` and `commitInternal(false)`. Its comment says the call does not allow state loss. So `g` with opcode 1 is an add, `c` pushes onto the back stack, `e(false)` is a normal commit, and `j` is a replace. The four fields are the enter, exit, pop-enter and pop-exit animations. I will switch to `fragmentManager.beginTransaction()` and the public calls: `setCustomAnimations` with the same four values, `add`, `addToBackStack("abcdef")`, `replace` and `commit()`, plus an import of `FragmentTransaction`. I won't use `commitAllowingStateLoss` even though it exists. The current calls pass `false`, and the media viewer's catch block relies on the throw when state has already been saved. The same conversion is needed in ShareActivity, SavedStatusFragment, OldStatusFragment and ActionRunnable so nothing still depends on the internal class. Other call sites probably need a look too.

Edge cases: the null tag in `g` matches the two-argument `add`, which passes no tag. `commit()` returns an int, and `result` already receives the old commit's return value, so that assignment still works. The direct chat and main-fragment paths have no try/catch around the commit here. They keep the same failure behaviour, since both old and new are the non-state-loss commit. The main fragment keeps its behaviour of not using the back stack.

A test should launch HomeActivity and check that the main fragment replaces `android.R.id.content` and that no back-stack entry is added for it. Opening the media viewer should add a `MediaViewerFragment` with the back-stack name "abcdef" and the slide_in/fade_out animations. Opening direct chat should add its fragment with the "abcdef" entry and the business-installed argument. It should also check that a back press pops each one.